When the filter screen is reopened with the favorites filter active, the UniFi and i-pass buttons are still restored as selected. This suggests a filter that is not in effect. When favorites is the active filter, neither of these buttons should appear selected.

The restore logic in FilterFragment marks the unifi button, with its check, as selected whenever selectedType is null or equals AccessPoint.TYPE_UNIFI. It does the same for the travel (i-pass) button with AccessPoint.TYPE_I_PASS. A null selectedType stands for "all types". Favorites is probably a separate mode that also leaves selectedType null. In that case both buttons come back highlighted next to the favorites selection, and the UI contradicts itself.

The smallest fix is to gate both branches on !favoritesSelected and leave the type checks unchanged, so the non-favorites behaviour stays the same. I could instead clear or change selectedType when favorites is chosen, but other code probably relies on that value, and the change would spread further. I still need to check where favoritesSelected is set and whether it is already true by the time this restore runs. A test should cover reopening the screen in three states: favorites active with no type, which should leave both buttons unselected; no type and no favorites, which should select both; and a specific type, which should select only its button.